When gap filling joins enriched regions in a tiled-set extraction, the recomputed value of the joined region comes out wrong if the region crosses a chunk boundary or ends on the sequence's last base. Every base of the region should count exactly once in its average.

In the recomputation pass over merged locations, each sequence is split with Location.splitLocationForScan, passing scanChunkSize and this.windowSize. The per-base loop then runs from chunk.getMin() while currentX < chunk.getMax(), so it never visits a chunk's last base. Since getMax() is probably inclusive, the final base of each chunk is skipped, including the sequence's last base. The scan split probably also overlaps neighbouring chunks by the window size, so bases in that overlap would be read twice. The overlap makes sense for the window scan, but this pass only reads single values, so it has no use for it.

I will split the sequence with Location.splitIntoChunks, which gives plain chunks, and make the loop inclusive of chunk.getMax(). I prefer this to keeping the scan split and skipping duplicate bases, because it removes the double counting at its source. The test should cover a joined span that crosses base 100,000 and ends on the sequence's last base. It should expect a single location from 99980 to 100020 with mean 370/41.